When a confirmation question appears, for example "Delete all" on the phrase list, the only choice offered is the action itself. There is no way to change one's mind. The question should also offer Back, which returns to the previous screen unchanged, so users don't have to confirm or wait.

Right now showConfirm builds an Alert with the given timeout (Alert.FOREVER when the timeout is 0 or less). When a command is passed, it adds that one command and makes AppMidlet the listener. So a question with timeout 0 can only be answered by accepting. My fix is to add a second command, Back, with id 603, labelled from Resources.getString(324), of type Command.BACK. It is added only inside the same command != null branch, so plain notices stay as they are. I'm using Command2 like the other commands, so the listener can read the short id. The navigation goes through the canvas: the caller has already pushed its screen on navStack, and 603 should show that screen again. That is better than a special return path for each caller. I still need to check that AppMidlet's handling of 603 pops navStack properly when it comes from an alert.

The test for the phrase list should open "Delete all", press 603, and then wait until the list is current again with its one entry still in it. After that it asks again and checks that OK still empties the list. The Javadoc also needs to mention Back.